On the payment plan screen, tapping the welcome image only closes the dialog; it should play the sale video. The description shows the wrong field of the current offer. Buttons react to every tap, so a quick double tap on Continue can start the purchase flow twice, or open the terms or privacy page twice. After a purchase, the user should see a clear success confirmation. This screen's click and event handling should behave like the settings screen: one action per tap within a short window, and back actions consistent with the rest of the app.

Right now PaymentPlanFragment wires everything inline. tvNoThank, ivBack and ivWelcome all call dismissDialog. tvTerms and tvPolicy call onTermsClicked and onPrivacyClicked. btContinue starts planPurchaseCoroutine with selectedPackage if one is set. tvDescription reads the offer's description. In observeViewModel, errorEvents toasts only on UpdateUserFail, and every purchaseEvents emission calls reopenSplashNActivity. None of these handlers debounce, so repeated taps repeat the action. ivWelcome also has no way to reach the sale video.

ProfileClickListener already takes a fragment and an action index, and it keeps a lastClickTime with a one-second window. Actions 0 and 3 pop the activity's back stack. Actions 1 and 2 open the terms and privacy pages. Action 4 builds the video player from the main view model's account. I'll map the views onto it: ivBack 0, tvTerms 1, tvPolicy 2, tvNoThank 3, ivWelcome 4, btContinue 5. That replaces the lambdas and gives this screen the same tap handling as the settings rows, instead of hand-rolling a timer here. The listener needs to read selectedPackage, so that property stops being private. The two observers move to ProfileObserver with indexes 0 and 1. I still need to confirm what each index does in that class, in particular whether the UpdateUserFail toast survives. The offer text comes from the text field instead of description.

There are edge cases to handle. If getActivity returns null, nothing happens, but the window still resets. Action 5 with no selected package should probably do nothing; I need to check that in the listener. Dismissing now pops the back stack instead of calling dismissDialog, so I should check how this fragment is shown. It also needs a look whether the fragment is still in the activity's support fragment manager back stack. Action 4 falls back to a fixed id when there is no account, so a missing account must not crash.

Tests should cover several behaviours. Two taps on Continue within one second start at most one purchase. ivWelcome opens the video rather than closing the screen. The back and "no thanks" views both pop the back stack. A purchase event leads to the success flow. The description shows the offer's text.